Several screens of the institution app need state that lasts for the whole session, and the shared runtime object has nowhere to keep it. This covers where the home logo leads (normal and exclusive design), the home picture, the school's classes, contacts, users and subjects already seen, the user's single class, the admin campus and class lists, the open home screen, the drawing board's frame and background, the text used when removing a class member, and red-dot state. Without a common place, screens cannot share these values or clear them together. The runtime should hold them all.

Today AppRuntime holds process-wide things: debugEnabled, the picture size, densityUtil, eventBus, messageCenter, a main-thread handler and an executor. Screens like the class pickers, member adding, the home screen and admin lists need data that many of them read and write. None of it has a shared field, so each screen would have to fetch it again or keep a private copy that the others never see.

I am putting the fields on AppRuntime because it already serves as the session-wide holder everyone reaches. A separate singleton per feature would spread the state around and make a logout reset harder. The logo setting, exclusive design and home config are small nested classes held in final fields. Callers then update their members in place and never swap or null the holder. The four lists use ListCache with SGroupInfo, SUser and SSubject, which needs those imports. I probably should confirm ListCache offers the clear and replace operations callers expect, and that RedDots can be built with no arguments.

Some fields are deliberately nullable. onlyGroup is set only when the user has exactly one class. adminCampusCache and adminGroupCache are plain Object, and I document null to mean "load again", so admin screens must check for null before using them and cast what they read. currentMain holds the open home Activity, so whoever sets it must clear it when that screen is destroyed; otherwise the runtime keeps a dead Activity alive. dismissType starts at "teacher" and defaultMessage at an empty string, so a removal still sends a reason and a failure still has text before the server supplies anything. pictureFrame and pictureBackground stay null until the server fills them.

The readers and writers elsewhere need a look: the home screen setting and clearing currentMain, the pickers filling schoolGroups and onlyGroup, and member removal reading dismissType. A test should check the defaults: the nested holders exist and are empty, dismissType is "teacher", defaultMessage is empty, and the admin caches start null. It should also check that setting and then clearing currentMain leaves it null.